The category header image in NutritionCategoryView is loaded through Glide using a single-letter call, `.b(...)`, to set its default drawable. That name says nothing about what it does, and it does not match the readable Glide API used elsewhere. Each nutrition category (Calcium, Vitamin, Protein, Dairy) should still show its header image with the default 4:3 drawable while loading, written in code that a maintainer can read.

In the switch over `type`, every category case loads its header drawable with `Glide.with(context).load(...)` and then calls `.b(R.drawable.ic_default_4_3)` before `.into(headerImage)`. What `b` does is unclear from the name alone. The comment in MoreAppAdapter, though, says the same kind of chained call "shows a placeholder drawable while the remote image loads". The other adapters use the same `.b(placeholder)` pattern and are being switched to `.placeholder(...)`, and the `Glide.b(context).a(...)` calls in the fragments become `with/load/into`. So the meaning is `placeholder`. I'll rename each of the four calls here to `.placeholder(R.drawable.ic_default_4_3)` and keep the drawable, the target view and the toolbar titles as they are.

I could use a wrapper helper or a shared request-options object instead, but that adds structure the rest of the change does not use. A plain call-site rename stays consistent with it. I should check that `placeholder` resolves on the builder type that `load` returns here, since some of the other adapters cast to `RequestBuilder`. The raw `getString(2131755057)` IDs remain, which is outside this task. A quick check that each category still shows the default 4:3 image while loading, then its own header, is enough.